In the history list screen, refreshing the category list or the history object list redraws every row, even if only one item changed. This causes flicker, loses scroll position, and wastes work. Updates should touch only the rows that actually changed.

Both RecyclerViews in this fragment are set up with the linear().setup DSL. The category list registers HistoryViewModel.Category and the object list registers HistoryViewModel.HistoryObjectWrapper, but neither sets a differ. When new models are assigned, the adapter probably falls back to a full refresh, so every row rebinds. On the object list, where itemAnimator is already null so that payload updates like check toggles redraw in place, a full refresh still rebinds everything.

The adapter exposes itemDifferCallback, so I am setting it in each setup block: a CategoryDiffer for categories and an ObjectListDiffer for history objects. I am keeping them as separate classes because the two model types have different identity and content rules. I still need to check that both differ classes exist with the right identity comparison, and that a check toggle on the object list still goes out as a payload update. A test should show that changing one item rebinds only that item's position.